The registration screen's view binding class keeps its click-bound views in private fields with opaque names like view7f0903de, view7f0903d4 and view7f0903f7. Nothing in those names says which view each one holds, so reading the bind and unbind code means matching every field back to its findRequiredView call. The fields should be renamed after the view each one holds, consistent with the sibling binding classes being cleaned up alongside it. Click handling, the required-view lookups and unbind cleanup must behave exactly as before. Only readability changes.

In RegUserActivity_ViewBinding, three private View fields hold the click targets. view7f0903de is looked up by R.id.tv_user_protocol and forwards clicks to target.tv_user_protocol(). view7f0903d4 is looked up by R.id.tv_privacy_protocol and forwards to target.tv_privacy_protocol(). view7f0903f7 is looked up by R.id.txtCopyWx and forwards to target.txtCopyWx(). Each click goes through a DebouncingOnClickListener. In unbind, the binder nulls the target's fields, then clears each listener and nulls each stored view. The code is correct. The names are the only problem: they are hex-looking tokens whose meaning is unclear, and they tie no field to its view.

I will name each field after its id in camelCase with a View suffix: tvUserProtocolView, tvPrivacyProtocolView and txtCopyWxView. The sibling bindings other than UserActivity_ViewBinding use the same convention, for example btnSearchView in the class-groups screens and tvUserProtocolView and tvPrivacyProtocolView in HomeActivity_ViewBinding. A shared scheme lets anyone who reads one binder read the others. I considered naming fields after the handler method instead. Here that gives the same words, so taking the view id costs nothing and keeps the field about the view it stores, which is what unbind works on. I will leave the existing comments in place, including the class doc and the note about debouncing state.

This is a pure rename of private fields, so nothing outside the class can refer to them. I need to make sure that every reference changes: the declaration, the assignment from findRequiredView, the setOnClickListener call in the constructor, and both lines per view in unbind. If any one is missed, the class will not compile, so the compiler catches it. The new names must not clash with anything else in scope. The target's own fields, such as edtPhone, edtPassword and cbProtocol, sit on a different object, so there is no collision. The lookup description strings such as "method 'tv_user_protocol'" stay the same, so any error message for a missing view reads as before. Nothing else in the project should need to change for this file. The other binders are being renamed in the same pass.

A test should check that behaviour is unchanged. After binding, a click on each of the three views must call the matching method on the target once. After unbind, each view must have no click listener, and the target's bound fields must be null. A second unbind should still fail the same way it did before, because the stored views are already null.